Several test classes tap list rows through a helper that lives inside ArticleJobsTest. When the wanted row never appears, that helper ignores the timeout and taps anyway, so the failure is confusing instead of naming the missing row. The row-tap step should live in the shared test host and fail clearly, naming the text it looked for.

Right now ArticleJobsTest.tapRow waits with AppHost.runUntil for AppHost.rowWithText to find the text, then calls performItemClick. It throws away what runUntil returns. If the row never appears, row[0] stays -1 and the adapter is asked for view -1, which probably fails far from the real cause. NetworkingJobsTest, NavigationTest, PostJobsTest and AccessJobsTest all reach into ArticleJobsTest for this helper. SimulatorTest has its own copy inline, and that copy asserts on runUntil.

I'll move the helper into AppHost next to rowWithText, because that is where the shared test plumbing already lives. When runUntil returns false, it will throw an AssertionError naming the text. Every caller switches to AppHost.tapRow, the SimulatorTest copy goes away, and the package-private copy in ArticleJobsTest is deleted. The existing tests already cover the happy path. What still needs pinning down is that a missing row gives a clear "no row shows" error instead of a click at a bad position.